On the customer list, Reset or a new search or filter does not always stop the search still loading. When a next page was requested while that search was loading, its late rows still replace the whole list. On a slow network a filter can also add the same customer twice, and the duplicate key closes the window. Only the newest search's rows should be shown, each customer once.

Right now `setLoading` cancels `loading` on a refresh, but it stores every launched `DataLoader` job in `loading`, next pages included. When the short Ditandai list opens, its reload is still running and a next page gets requested beside it. That page job overwrites `loading`. The later Reset or search then cancels only the page, and the older reload keeps running. When it finally answers, its rows stand over the newer list. I'll make `loading` hold only reload jobs. A next page still launches but is never recorded there, so the next refresh always cancels the reload that is actually running.

That leaves a second problem. A page requested before the reload lands can still answer after it, and it gets requested again once the reload lands, so its rows are added twice. In `DataLoader` I'll drop a page whose `customers` snapshot is no longer the current one, using an identity check before emitting `UpdateCopier`.

The tests should pin down two things. First, a delayed search answered after Reset leaves "Pelanggan 31" in place. Second, a held second page adds "Rahmat Saputra" only once.